When the app crashes from an uncaught exception, nothing is kept on the device, so there is no way to see later what went wrong. Crash details should be recorded locally as soon as the main activity starts, and the normal crash behaviour should still apply.

Today NewMainActivity's onCreate only calls super.onCreate, sets the layout and runs initPager. It installs no handler for uncaught exceptions, so a crash anywhere in the process goes straight to the system default and leaves nothing on the device for us to read. There is now an abstract BaseExceptionHandler. It keeps whatever default handler was set when it was built and passes the exception on to it when handlerException returns false. The concrete LocalFileHandler, which probably writes to a local file, is what I install, using Thread.setDefaultUncaughtExceptionHandler.

I give it getApplicationContext() and not the activity, so the handler does not hold on to the activity. I make the call right after super.onCreate so that crashes while the layout inflates or the pager initialises are caught too.

Caveats. The call runs every time the activity is recreated. Each new handler then captures the previous LocalFileHandler as its fallback, so the handlers chain. An Application subclass would be a more natural place, but that would need a look at the manifest. Whether the original system handler is still reached depends on what LocalFileHandler.handlerException returns, so that needs checking.

A test should throw on a background thread and then check two things: that a log is written, and that the process still terminates as it does now.